The helper classes used by the burst picture capture callback have names that hide what they do. One is called a "runnable" but actually delivers the burst request applied or removed notification. One is called a "listener" but is really a consumer that forwards a partial capture result to the preview state callback. One is called a "closer" even though it only discards an image reader's free buffers and closes nothing. These names make capture-flow bugs harder to trace. They should be renamed to describe their real jobs, with capture behaviour left exactly as it is.

Today the capture callback uses three small helper objects. It posts a BurstCallbackRunnable to the send-picture handler with a sequence id and a selector: 2 from onCaptureCompleted for the applied notification, 0 from onCaptureSequenceAborted and 1 from onCaptureSequenceCompleted for the removed notification. It passes an ActionListener to Optional.ifPresent on previewStateCallback, with selector 0 or 1 depending on the shutter notification capability and value. It passes a PictureReaderCloser to pictureImageReaderMap.forEach. The consumer body calls discardFreeBuffers. That releases only the buffers the reader is not holding, and the reader stays open, so "closer" is plainly wrong. "ActionListener" and "BurstCallbackRunnable" name the mechanism rather than the job.

I am renaming rather than restructuring. Lambdas could replace these classes. But the helpers carry captured state and an integer selector that picks the branch. Keeping them as named classes keeps the stack traces and the selector dispatch as they are, so the risk stays low. The new names are BurstRequestNotifier, PreviewPartialResultConsumer and DiscardFreeBuffersConsumer. Each says what the object delivers or does.

The constructor arguments stay unchanged at every call site: this, the sequence id or partial result or request options, and the same selector values. The filter is still installed on sendPictureHandler before the post. The error logs on a failed post keep their current text. Those messages still mention "BurstPictureCallback", which I leave alone for now.

The helper class definitions have to be renamed too. In the discard consumer I am also tidying two unclear names it depends on. The callback's DEFAULT_VALUE constant becomes INITIAL_INDEX, and the request options field pictureTypes becomes pictureRequestTypes. Any other users of those two members probably need updating, which I still need to check across the project.

Tests should show that nothing changed in behaviour. A completed capture should still post an applied notification carrying the result's sequence id. An aborted or completed sequence should still install the filter and then post a removed notification. The preview callback should get the partial result only when the capability is off or the shutter value is not TRUE. Free buffers should be discarded only for picture types that were requested.